The resume dialog shown at startup still uses the old save classes and the old activity names for screen height and closing a screen. The rest of the game now reads saves through the board package's loader and uses the activity's renamed members, so the dialog falls out of step. It needs to use the same save loading and activity API as the rest of the game. Behaviour must not change: Continue is offered only when a save loads, the subtitle shows the save's date, player bars are drawn from the save, and closing returns to the previous scene.

ResumeScreen currently loads the save file with SaveManager into a SaveData. It checks the saved flag to decide whether Continue gets a GameStartTask, whether player bars are drawn, and whether Continue is added to the buttons and items. It uses label as the subtitle text. It reads activity.screenHeight to turn dialog positions into screen-height fractions, and getParent calls activity.closeScreen(). Other screens, such as ResultActionTask and QuitDialogScreen, now use SaveLoader from app.ludo.board, activity.height and width, and exitScene(). The new tests also load saves through SaveLoader and check GameSave.loadedOk. So this screen is the part still tied to the old names.

I am keeping the change to a like-for-like migration. The imports switch to GameSave and SaveLoader. All three guards move from saved to loadedOk, and the subtitle reads save.date where it read label. Every use of screenHeight becomes height: the continueY and buttonY fractions and the title offset, which divides by 196000. closeScreen becomes exitScene. I could have kept a thin wrapper around the old save classes, but that would leave two ways to read one file, and ResultActionTask already deletes the file by SaveLoader's file name. Loading must go through the same code that writes and names the file.

The layout arithmetic should stay exactly as it is: the 0.01 and 0.82 dialog fractions, the 0.035 subtitle gap and the seat order. Only the field it reads from changes. The cast of save.players to ArrayList<Player> and the skip for players in state 3 also stay. I should check that GameSave.players still holds Player objects and that date is always a non-null string when loading fails, because the subtitle is built without any loadedOk check. I also need to confirm that GameStartTask's constructor now takes a GameSave.

For tests, a resume-screen test built on GameRun would pin the behaviour. With a valid crafted save, loadedOk is true, Continue is among the buttons and has an action, and the subtitle shows the save's date. With a missing or corrupt file, Continue is left out of both lists and no bars are drawn. Tapping close should call exitScene. The GameTest flows already show that a game resumed from a crafted save runs and rewrites its file.